The module handles each guard obtain() and relinquish() with state checks, but they call them through different names. Some use a bare Preconditions, some Checks.require, some Check.check. Every handle should use one state-check helper, the one that lives with the serial command utilities, so the handles behave alike and stay easy to maintain. The check messages should stay the same.

In this handle, obtain() checks that the handle is not already obtained here, and relinquish() checks that it is. Both go through an unqualified Preconditions.checkState. It is probably resolved as a class in the com.ralvivan package, since there is no import for it. The sibling handles are split. IdcardHandle4 uses Checks.require, IdcardHandle3 uses Check.check, and the others use the same bare Preconditions. I want all of them to point at the nested Preconditions inside com.ralvivan.support.util.CommandTransceiver. I will import CommandTransceiver and qualify the call as CommandTransceiver.Preconditions.checkState. Importing the nested class directly would risk clashing with the same-package name, so I avoid that.

The conditions and the message texts stay exactly as they are. The relinquish path still only releases the entry while it reports being held here. I still need to confirm that the nested checkState has the same signature and throws the same kind of exception as the old helper, so callers see no difference. While editing, I am reordering the imports: project imports first, then android.os.SystemClock, then java.util. The same edit goes into every handle class. After that I need to check whether the old package-level helpers still have any users. A test should pin down that obtaining twice fails with the "had obtained here" message, and that relinquishing without an obtain fails with "not obtained here".